In the RMF file analysis table model, the method that fills a row writes each cell to a bare numeric index, 0 through 11. A reader has to count columns to know what each one holds. The indexes can also silently drift from the column layout if columns are ever reordered or inserted. The goal is for each cell write to say plainly which column it fills, with no change to what the table displays.

Today the cell-filling code writes into data[0][0] through data[0][7] for the interval number, system ID, processor model, date, time, interval length, partition count and GP utilization. When showAllPools is set it also writes data[0][8] through data[0][11] for zAAP, zIIP, IFL and ICF utilization, and then returns data[0][col]. The comment about columns 8 to 11 shows how much the reader must already know about the positions. A mismatch between these literals and the column-name setup would put values under the wrong headers without any error.

I'll refer to each position by a named column constant: INTERVAL_NUMBER, SYSTEM_ID, PROCESSOR_MODEL, DATE, TIME, INTERVAL_LENGTH, NUMBER_PARTITIONS, GP, ZAAP, ZIIP, IFL and ICF. Sibling models such as the zAAP/zIIP loading, workload categories and EDF copy partitions tables are getting the same treatment, so the style stays consistent. A mapping from column to value would be a larger rewrite, and only readability is at stake here. The constants must have exactly the values of the old literals, 0 through 11. Any other comparisons against literal column numbers in this class, for example in centering or shading helpers, probably deserve a look too. The showAllPools guard stays as it is, because data only has room for the four pool columns after buildColumnNames enlarges it.

Behaviour should be identical. A test should render a row with showAllPools both off and on, and check that getValueAt returns the same string for every column index as before.